The open-file flow's result types have inconsistent names. Some read as "XxxResult", and the two that end in a dialog (choose an app to open with, install a missing app) are not marked as dialogs. The choose-type result's flag is also named after the caller's concept of "chosen" rather than what the open dialog uses it for. The view model asks the open-file utility for its result under a name that probably no longer matches the utility. I want one consistent naming scheme across the result types and every place that builds or handles them, so the module compiles and reads uniformly.

Today `createOpenFileResult` in `OpenFileUtil` returns one of several `ResultAction` variants. It returns `FailedResult` for a directory and `ToastResult` when the file is missing or the type code is 1610612736. It returns `IntentResult` when it builds a normal intent. Everything else goes to `openUnknownFile`, which returns `ChooseTypeResult(uri, isChosen)` in five fallback cases. It returns `InstallAppResult` when the handling app isn't installed and `IntentResult` when it can resolve a MIME type. `responseOpenFileResult` then switches over the same variants on the main thread. It logs failures, shows the toast, shows the download dialog, opens the choose-type dialog through `FileOpenHelper.showOpenDialog`, or starts the intent inside a try block.

The sealed class is moving to a prefix scheme: `ResultFailed`, `ResultToast`, `ResultIntent`, `ResultDialogChooseType` and `ResultDialogInstallApp`. The choose-type variant's property is renamed from `isChosen` to `openFlag`. Once that lands, every reference here stops compiling, so this file has to follow. The same goes for `DalneTiaCommonViewModel`. It posts `ResultAction.FailedResult` in its catch block, and it calls `OpenFileUtil.getOpenFileAction(file, uri)`. That name probably doesn't match anything in the utility now. The entry point here is `createOpenFileResult`, so I'll point the view model at it and rely on the default `isChosen = false`.

I considered keeping the old names as deprecated typealiases so the rename could be staged. The set of callers is small and all of them live in this module. Aliases would leave two spellings for the same types in `when` branches, which is exactly the inconsistency I'm removing. A straight rename is cleaner. For the same reason I'm not adding a `getOpenFileAction` wrapper.

The `isChosen`/`openFlag` split needs care. `createOpenFileResult` and `openUnknownFile` keep their `isChosen` parameter names, and the variant is built positionally as `ResultDialogChooseType(uri, isChosen)`. That keeps working as long as the constructor's second parameter is still the flag. On the consumer side, `responseOpenFileResult` must read `result.openFlag` and pass it as the third argument to `showOpenDialog`. If the sealed class also reordered or retyped that parameter, the positional calls would silently carry the wrong meaning. I need to check its declaration, not just trust that it compiles. The `InstallApp` branch still reads `showName` and `installAppName`, `Toast` reads `resId`, and `Failed` reads `msg`. I'll confirm those property names are unchanged on the renamed classes.

The `when` in `responseOpenFileResult` is used as a statement, so the compiler may not insist that it covers every subclass. After renaming, I'll check that each of the five variants still has a branch. That way a missed rename can't turn into a silently ignored result. I also need to search the project for any remaining uses of the old class names and of `getOpenFileAction`. Observers of the view model's LiveData and any tests that construct these results are likely candidates.

Tests should pin the mapping from input to variant. A directory should give `ResultFailed`, a missing file `ResultToast` with `file_not_exist`, and the unsupported type code `ResultToast` with `undef_file_text`. The unknown-file paths should give `ResultDialogChooseType`, and the value passed as `isChosen` should come back out as `openFlag`. A missing handler app should give `ResultDialogInstallApp` carrying the file name and package. For `responseOpenFileResult`, a test should check that a choose-type result forwards `openFlag` to `showOpenDialog` unchanged. Another should check that the view model posts `ResultFailed("get uri failed")` when resolving the URI throws.